When the clip editor opens a new project (clips_model 2), it reads the picker's file lists out of the intent's "intent_bundle" under three keys and imports them on first start. A new project should instead open from home as an empty project, carrying only its label from "STRING", with no files pulled in from whatever the picker left in the intent. Opening a saved project must keep working as before.

Today, while handling the intent, the activity creates initialProject with its label from "STRING". Then, when clips_model is 2 and intent_bundle is present, it loops over "app_file_play_video_list", "app_file_show_photo_list" and "LOCAL_SELECTED_FILES" and adds every BaseFile it finds to the pickedFiles field. Later, inside the needsRestore block, it calls loadProject(initialProject) and, if pickedFiles is not empty, clipVideoFragment.importSelectedFiles(pickedFiles). Because of this, a new project depends on how the picker happened to fill the bundle. I could keep the handoff and just tighten the key checks, but the goal is for a new project to start from home without it. So I am dropping the whole path: the bundle loop, the pickedFiles field, the importSelectedFiles call in the restore block, and the BaseFile import that only that path uses.

What stays is the label setup, loadProject, and needsRestore being set to false. The clips_model default of 1 no longer matters in this file. importSelectedFiles in the fragment may still have other callers, so I need to check before deciding whether it stays. Callers that still put intent_bundle for clips_model 2 probably need a look too. A test should open the editor with clips_model 2 and a label, confirm the project shows that label with no clips even when intent_bundle holds files, and separately confirm that a saved project opened from its JSON text still loads.